Intent variables in the fragments have numbered names such as intent1, intent3 and intent11. In the live-video list click handler, both branches reuse the name intent3, so it is hard to tell which screen each one launches. These variables should get names that say where they go, with no change in behaviour.

In the item click handler of VideoLiveFragment, the user is signed in in one branch. There, if the room isOpened(), I build an Intent to VideoLiveActivity, put roomId, videoCode, roomName and roomUrl into a Bundle, and start it. If the room is not open, I show the "即将开启" toast. In the branch that is not signed in, I start LoginActivity. Both intents are named intent3. That is legal because they sit in separate blocks, but it reads like one object and hides the intent of each branch. The numbered names probably come from copying the same code around the app. HomeFragment has intent1 and intent11 for the teacher and open-account screens.

I'll rename them to videoLiveIntent and loginIntent here, and to teacherIntent and openAccountIntent in HomeFragment. Other fragments with the same pattern still need a look. This is only a rename of local variables. The bundle keys, the target activities and the toast stay as they are. No test is needed beyond checking that it compiles and that both click paths still open the same screens.